Nothing checks that anime videos and cast/similar recommendations can be read back from the local cache once the server is gone. Offline viewing relies on this. A test should confirm that cached videos keep their order, cached language, player name and opening skip range (in milliseconds), and that the similar entries come back.

The Executor2Test suite already drives the stand end to end. It has tests such as the rating one that go through the server and the local rows. Nothing there covers the read-back path: data fetched once through details.fetchVideos and details.fetchCast, then loaded through details.loadVideos and details.loadCast with the server stopped. If that path regresses, the app probably shows empty screens offline. So I want a test that fetches the videos for 1 in "en", fetches cast with the flag set to true, calls stand.server.stop(), and then reads everything back.

The assertions should pin down the things that are easy to get wrong. The video ids must come back in their original order. The player string must survive the round trip. The opening skip, compared as a DateRange, must be in milliseconds, which catches a seconds/millis mix-up. For the similar rows I compare sorted ids, because their order is probably not guaranteed. The exact expected ids and values depend on the stand's fixture data, and I still need to check them against that data. No production code has to change for this test.